The FormsApi and the other Retrofit interfaces declare their return type as the unclear type `g0.a.g0_2`. Callers can't readily tell what they get back or await it with normal coroutine code. Every endpoint should instead return a standard kotlinx.coroutines `Deferred` of the same payload, so the API layer is readable and works with ordinary coroutines.

Right now `getForm` and `postFormResponses` in FormsApi return `g0_2<Form>` and `g0_2<Response<Unit>>`. The name `g0_2` is unclear, but it plays the role of a deferred result. The same pattern appears across QuestionnaireApi, HealthTestApi, LogoutApi, ScheduleTaskApi and the rest, so I change them all together. The payload types stay as they are: `Form` and `Response<Unit>`, with callers still judging success by the status code. Only the wrapper changes.

I'm using kotlinx.coroutines `Deferred` instead of converting everything to `suspend` functions. That keeps every signature shape the same, so call sites that already `await()` the result probably need no more than an import fix. The Retrofit setup still needs a look to confirm a call adapter that produces `Deferred` is registered. A test should check that `getForm` yields a parsed `Form`, and that `postFormResponses` exposes the status code through `Response<Unit>` when awaited.